Across the codebase, `router.Router` is imported under the alias `FragmentTrackHelper2`. The name is unclear and hides that these calls build routes, navigate and inject route parameters. Call sites should read as what they are: router usage, with behaviour unchanged.

In YoungUserMatchingUI, `router.Router` is imported as `FragmentTrackHelper2`. The alias is used twice. `initView` calls `inject(this)` on it. After a conversation is matched, it builds "/msg/conversation_detail" with `conversation_id` and `conversation_sync` parameters. Both are plainly router operations, and the alias makes them look like analytics or fragment tracking. A reader has to check the import to know what is happening. The fix is to drop the alias, import `Router` directly, and use `Router.inject` and `Router.build` at both sites. I am not adding a wrapper or a typealias because that would keep the misleading name alive.

The same alias appears in other files I know of, such as BottomSelectPhotoDialog, the young-user wait screens, the comment activities and MemberMomentActivity, and probably in more. Each of those gets the same rename in this pass. Because this is purely a naming change, there is no behaviour for a test to pin down. The check is that the code compiles and that no use of `FragmentTrackHelper2` remains. One edge case still needs a look: a file might already import or declare a different `Router`, in which case the unaliased import would clash.